The early-leave station reason screen is bound to the wrong view model state. Its progress/confirm state and its reason display do not follow whether a confirmation is needed or which reason the user has selected, so the screen shows stale or wrong information.

Right now the binding reads `viewModel.getLoading()` into `vmLoading` and registers it at slot 0. It reads `viewModel.getReasons()` into `vmReasons` and registers it at slot 1. Because `updateLiveDataRegistration` runs on every pass, the observers follow whatever the current view model is. The problem is the sources. The screen is meant to react to the confirm-needed state and the selected reason, not to a generic loading flag or the whole reason list. I am pointing those two reads at `getConfirmNeeded()` and `getSelectedReason()`. Other bindings are being moved onto different view model getters in the same way.

I keep the local names, the slot indices and the null-viewModel path as they are. That way the dirty-flag handling and the code that consumes these values do not have to change. Renaming everything would touch far more generated logic. The declared types of `vmLoading` and `vmReasons` still need a check against what the new getters return. The same goes for how `vmReasons` is used further down, since a single selected reason probably has a different shape than a list. The "read viewModel.getLoading()" style comments go stale and should be updated too. Tests should pin three things: an emission on confirm-needed updates the view tied to slot 0, a change of selected reason updates slot 1, and swapping or nulling the view model moves or clears both observers.